The browser activity takes its request headers and theme helper from the web module's own copies. The REST clients use a different RequestHeaders. The headers the web views send to the reward server can therefore drift from the clients' headers. All reward-server requests should carry one consistent header set.

Today RakutenRewardBrowserBaseActivity imports RequestHeaders and ThemeHelper from the internal web module, and getHeaders(Context) returns RequestHeaders.create(). The REST clients import a RequestHeaders from a separate core util package. That leaves two sources for what should be the same headers on every request to the reward server. I'm moving both helpers into one shared app.util package. The shared RequestHeaders.getDefaultHeaders() builds Accept, Content-Type and an X-RewardSDK-Version value from RakutenReward's version. It returns a fresh map on each call, because AsyncClient adds a Cookie and must not alter a shared instance.

I keep getHeaders as an overridable protected method, so subclasses still work. The other client files switch their imports as well. I still need to check the other callers of the old web-module classes and confirm nothing else depends on create(). A test should check that getHeaders returns the same keys and values the clients send, and that changing one returned map leaves the next call's map unaffected.